The clipboard suspend lambda, ClipboardPasteContinuation, does not compile as Kotlin. It refers to Continuation and CoroutineScope without importing them, and it uses Continuation as a raw type in the constructor, in create and in the casts inside invoke. Kotlin rejects a generic type used without type arguments. The class should type-check against the real kotlin.coroutines and kotlinx.coroutines types and keep its current behaviour: the three bodies selected by i, and create returning a fresh instance with the same mgr and i.

ClipboardPasteContinuation extends SuspendLambda with arity 2 and picks one of three bodies through i: 0 classifies the selection, 1 cuts, 2 pastes. Its constructor takes completion as Continuation?. create(value, completion) builds a new instance with the same mgr and i. invoke casts p2 to Continuation, and for i of 1 or 2 also casts p1 to CoroutineScope, then calls invokeSuspend on the result, passing Bool.INSTANCE. The file imports neither type, so both names are unresolved. Continuation is also generic and written with no type arguments, and Kotlin does not allow that.

I plan to import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and write Continuation<*> wherever the type appears. A star projection fits because this class never uses the continuation's result type; it only passes the continuation along. Picking a concrete type argument would make a claim the code does not back up. The create override is the one place where I also change nullability. Its completion parameter becomes non-null Continuation<*> and it returns Continuation<*>, which is the shape the override has to match in the base class. The constructor keeps completion nullable, because SuspendLambda takes a nullable completion. Case 0 in invoke constructs the instance directly instead of calling create; I am leaving that as it is.

The same problem shows up in other suspend lambdas, such as RecoveryProbeContinuation and EngineStartSuspend, and they need the same imports and typing so the whole project builds. The key test is that this file compiles. After that, a test should check that create returns an instance with the same i and mgr for each of the three branches, and that invoke with a CoroutineScope and a continuation reaches the body for that i.